The week-start setting is stored in a confusing way: choosing a Sunday start saves Calendar's SATURDAY, the default is Calendar's SUNDAY, and readers such as WeekRange check for a bare 7. Make the stored value mean one clear day, without changing behaviour or breaking values users already have saved.

In WeekRange, the constructor moves minDate back to a Calendar.SUNDAY when firstDayOfWeek is the literal 7, and to a Calendar.MONDAY otherwise. The value comes from GeneralPreferences. There, startWeekOnSunday saves Calendar.SATURDAY (which is 7) for a Sunday start and Calendar.SUNDAY (which is 1) otherwise, and the default is also Calendar.SUNDAY. The code only works because SATURDAY happens to equal 7. SettingsViewModel has the same bare 7. I am making the preference a Joda day of the week: SUNDAY (7) or MONDAY (1), with MONDAY as the default. Every reader will compare against DateTimeConstants.SUNDAY.

I am keeping WeekRange's Calendar arguments to getFirstDayOfWeek, because that helper probably takes Calendar day values. Only the comparison on the input changes. Joda's SUNDAY and MONDAY have the same numbers as the values stored today, so existing saved preferences and the default behave exactly as before. A test should check that startWeekOnSunday(true) makes weekStartsOnSunday true and starts WeekRange pages on a Sunday. It should also check that false, or no stored value, starts pages on a Monday.